The sync observer that drives the swipe-refresh spinner still reads WorkInfo and SwipeRefreshLayout through unclear short names (`b.g()` and the layout's `g` field). It should use the public WorkManager and SwipeRefreshLayout calls instead. That makes it readable and consistent with the other work observers, and keeps it compiling against the real library classes.

SyncStateObserver already implements Observer<List<WorkInfo>>, but its body still checks `workInfo.b.g()` to decide whether work is unfinished and `fragment.swipeRefreshLayout.g` to tell whether a refresh is already shown. Those names are unclear. Sibling observers such as WorkInfoObserver and RefreshStateObserver are moving to `getState().isFinished()` and `isRefreshing()`. With the same condition written through the public API here, all of these observers read alike.

The behaviour must not change. While the state is not finished and the layout exists and is not refreshing, a SwipeRefreshRunnable is still posted with a 150 ms delay. The finished branch stays as it is. The comment above still talks about `b.g()` and the `g` flag, so I should probably reword it too. A test should feed an unfinished WorkInfo with a non-refreshing layout and expect the runnable to be posted. It should also check that nothing is posted when the layout is null or already refreshing.